The view holder names in the adapters are misleading. The general row holder that every adapter builds and binds is called ItemViewHolder2, while the plain ItemViewHolder name belongs to a holder used only for buy-list rows. This makes the adapter code hard to read and easy to get wrong. The plain name should refer to the shared base holder, and the buy-list holder should have a name that says what it is for.

The pantry adapter refers to ItemViewHolder2 in four places. It imports it, casts to it in onBindViewHolder, returns it from createItemViewHolder, and takes it in bindItemViewHolder, which calls super and then casts to AgeViewHolder to set the age text. SelectableAdapter and BaseEntryAdapter now declare createItemViewHolder and bindItemViewHolder with ItemViewHolder instead. The pantry overrides have to follow, otherwise their @Override annotations no longer match anything and the build fails. Java has no type alias, so I can't keep the old name as a bridge. The rename has to go through every adapter together: cart, bundle item, buy list, the two base classes, and this one. In this file it is only a type swap. The AgeViewHolder cast and all the binding logic stay exactly as they are.

I should probably check that AgeViewHolder, and whatever createPantryViewHolder returns, now extend the renamed general holder. Otherwise the return type and the cast will not line up. The old buy-list holder, with its revealPriceTextView and titleExtraTextView fields, becomes BuyListViewHolder. That means any ItemViewHolder left in this package now names the general holder, so no buy-list-only fields should be reached through it. A test should confirm the project compiles, pantry rows still show the age text, and buy-list rows still show their price and title extra.